The local variable names in MainActivity's panel and logo animation code are misleading. `mainbutton` actually holds the old panel being hidden, and `upanim` and `logoupanim` suggest an upward motion that does not match what they do. I want the names to say what each value is, so the code is easier to read and maintain. Behaviour should not change.

In `animatePanel`, the view looked up from `oldpanel` is called `mainbutton`. It is the panel being replaced, not a button, and the method checks its visibility and animates it out. The animation loaded from `R.anim.anim_up_bottom` is called `upanim`, but the resource name suggests a movement from the top down, so I'll call it `slideDownAnim`. In the logo block, `logoupanim` wraps `R.anim.anim_left_right`, so "up" is wrong there too, and `logoAnim` is enough. `oldPanelView` pairs naturally with the `oldpanel` id parameter.

I'm keeping the scope to local variables only. Renaming the parameters `newpanel` and `oldpanel`, or the anim resources themselves, would spread into other files and layouts. Since these are locals, nothing outside these lines refers to them. I only need to rename every use inside each block, including the `startAnimation` calls, and keep the `animationsEnabled` and visibility conditions exactly as they are. There is no behaviour to test. A build plus a quick manual check that the logo and panel transitions still play is enough.